The settings classes have confusing names. The one holding the user, app type and licence state is called LicenseManager, while an older app.AppSettings also exists and the database-side options class is called AppSettings2. Readers cannot tell which holder owns which value. I want clear, distinct names for the app-level settings and the database options across the app, including report loading, with no change in behaviour.

The report loader reads three values from AppSettings2: extraRate, which raises fontRate when it is above 1; boldAll, which forces isFontBold on every screen item; and useCostRates, which decides whether itemData is used directly. It also asks LicenseManager.isUnlicensed() before it lays out the watermark. None of this logic is wrong. The problem is only the names: LicenseManager holds much more than licensing, such as appType, currentUser and formatQuantity, and "AppSettings2" says nothing about what it holds. The app-level holder becomes app.main.AppSettings and the database options class becomes DbOptions. The import here switches to app.main.AppSettings, and each call site keeps the same member and the same condition.

This has to land across every file at once, or the build breaks. CardBranchs, SettingSync and InvoiceLine change together with this file. CardBranchs also drops its old import of app.AppSettings, which would clash with the new name. Some members get new names in the same step, such as isServerSQL becoming isRunServerSQL, so any use of the old names elsewhere still needs a look. I also need to check how this file resolves DbOptions, since it has no explicit import for it. It is probably in the same package. A test should confirm that the font scaling, the bold override, the cost-rate branch and the unlicensed watermark give the same output as before.